The dependency module that wires up the passport components still imports several classes from packages they no longer live in. AccountsLoader, RequestBuilder2 and RequestFactory have been moved into the internal core packages, and the announcement broadcaster class has been renamed and moved into the announcing package. Until the module points at the current locations and name, it does not compile, and nothing that depends on the passport graph can be built. It should resolve and provide the same components it did before.

Right now the module imports AccountsLoader from the authflow package, RequestBuilder2 from the network package, and RequestFactory from the account network request package. It also provides an AnnouncementBroadcaster from the internal core announcing package. Those classes have been relocated into internal.core.accounts, internal.core.binding and internal.core.network, and the broadcaster is now AnnounceSender in the announcing package, next to AccountsChangeAnnouncer. The stale imports are what break compilation, so the fix is to point them at the current packages. I don't want to reintroduce aliases or forwarding classes at the old locations.

For the broadcaster, I change both the return type and the constructed class of the singleton provider to AnnounceSender. I keep the method name provideAnnouncementBroadcaster. The graph resolves by type, so the method name has no effect on binding, and keeping it avoids touching anything else that refers to it. Its construction from Context, and its @Singleton scope, stay exactly as they are.

What I still need to check is every consumer that injects the old AnnouncementBroadcaster type, probably the announcer and some account update classes. Those have to ask for AnnounceSender now, or the graph won't find a provider for them. Anything else importing the moved loader, request builder or factory from their old packages needs the same update. A useful test builds the component and checks that AnnounceSender resolves to a single shared instance, and that AccountsLoader and RequestFactory are still obtainable.